The cart list's node provider and adapter classes are typed against unclearly named base types (b.c.a.a.a.m.a, b.c.a.a.a.j.d.b_2, b.c.a.a.a.b_2) instead of the node provider, node entity and node adapter types of the list library. They should build against the library's real types, so the shop and legacy section lists and their listeners compile and read clearly. Rendering must not change.

RootHeaderProvider extends b.c.a.a.a.m.a. In a() it casts the incoming data through b.c.a.a.a.j.d.b_2 to RootNode. In f() it casts the data to b_2. What those names stand for is unclear, and they probably do not match what the library provides. The intended base class is BaseNodeProvider, and the intermediate cast type is BaseNode. I will swap those three references and leave the logic untouched. The RootNode cast still fails for any non-RootNode item, and the hideCheck branch behaves as before. I still need to check that a(), f() and the inherited members the sibling providers use, such as c() and a_4, line up with what BaseNodeProvider declares. @Override only catches a mismatch on the annotated methods.

I write the library names fully qualified rather than importing them, which matches how the sibling files refer to them. The same swap is needed in ItemSectionProvider and ItemSectionDetailProvider. Those two also need Glide's RequestOptions in place of b.l.a.p.g. Both adapters should extend BaseNodeAdapter, with BaseNode in the d() and e() signatures. The two action listeners need the same change to their item casts. A test should confirm that the adapter maps RootNode to view type 0 and that hideCheck hides the check box without attaching a listener.